Redaction of the character-array and CharSequence text overloads of `RedactingCanvas` should work the same way as the String overloads. The documented behaviour is that only the length survives and each character becomes one '*'. These overloads route the text through `ByteCounter.redact`, which masks differently, and the caller's index, count and context ranges may no longer line up with what is drawn. They should draw a mask of the same length, one '*' per character.

Right now `drawPosText`, `drawText`, `drawTextOnPath` and `drawTextRun` in `RedactingCanvas` all pass their text through `ByteCounter.redact` before forwarding to the delegate. The index and count (and, for text runs, contextIndex and contextCount) go through untouched. The KDoc promises that only the length is kept and each character becomes one '*'. A helper named after byte counting is probably the wrong tool for that. If what it returns does not have exactly one masked character per input character, the unchanged offsets point into the wrong range or past the end. The Java `MaskingCanvas` has the same issue with `ByteSizer.toBytes`, and its comment says the offsets must stay valid for whatever the masker returns.

I'll mask per character instead. The char[] overloads of `drawPosText`, `drawText`, `drawTextOnPath` and `drawTextRun` get `text.maskChars()`. The CharSequence forms of `drawText` and `drawTextRun` get `text.maskSequence()`. `MaskingCanvas` switches to `TextMasker.maskChars` the same way. I'm keeping two helpers because the delegate overloads need the same parameter type back. Surrogate pairs become two asterisks, which keeps char indices aligned. Tests should check that the forwarded text has the same length as the input and is all '*', and that index, count, context bounds, coordinates and path offsets reach the delegate unchanged.